Rows on the transaction history screen should look the same as rows on the pending transactions screen: same layout, same fields, same styling. Today history uses its own row design, so the two lists drift apart visually and every tweak has to be made twice. A history row must not offer the pending list's "check" action, because that action means nothing for a finished transaction. Order number, date, copy action and the other fields should keep showing as they do now.

Right now `HistoryTransactionPagerAdapter` inflates `ItemHistoryTransactionBinding` in `onCreateViewHolder`, and its `ViewHolder` takes that binding type. `bind` fills the row through `binding.apply`, setting `tvOrderNumber`, parsing the date and so on. I want history rows to share the pending transaction layout. The simplest way is to bind against `ItemPendingTransactionBinding` in both places, the `ViewHolder` constructor and `onCreateViewHolder`, and leave the bind logic alone. A shared include or a base layout would be the alternative, but that means restructuring XML for a gain I don't need right now.

The pending layout has a `btnCheck` that has no use on a completed transaction. I'll set it to `View.GONE` at the top of `bind`, which means importing `android.view.View`. Doing this on every bind, not once at creation, keeps it simple and costs nothing. No code path here ever makes the button visible, so recycling can't bring it back anyway. I'm choosing GONE over INVISIBLE so the button leaves no empty space in the row.

The main risk is the view IDs. Every view that `bind` touches (`tvOrderNumber`, the date view, the status views, whatever the copy listener attaches to) has to exist with the same name and type in the pending layout, or the build fails. I still need to go through the rest of `bind` against that XML. Whether the old history item layout is still referenced anywhere else also needs a look before anyone removes it. A test should inflate a history row and check that `btnCheck` is GONE, that order number and formatted date are filled in, and that the copy listener still fires with the bound `NewTransaction`.